The user profile caching helper no longer compiles against the current profile entity and user bean. The cached-profile fields and nullability have moved on, and the helper still uses the old forms. It needs to build again so profiles keep being cached with the right validity and status.

Both copy paths in UserProfileUtil have the same problem. One copies from a User, the other from a UserProfile. Both assign to a `valid` property on the cached profile, and the entity now exposes that flag as `isValid`. The User path also assigns `user.status` directly. That field is now nullable, while the target status is probably a non-null Int, so it no longer type-checks. The UserProfile path already defaults with `?: 0`, and I mirror that here rather than change the target type. A missing status then reads as 0 in both paths instead of spreading nulls into the cache.

Two callers hit the same rename: UserInfoLoader and MessageCenterSocietyActivity. I keep the semantics exactly: true on a fresh load, the source's own `valid` when copying from a UserProfile. The Dress import is probably needed by a typed dress response elsewhere in this file. A test should check that a User with a null status caches as status 0 and isValid true.